Two problems with publishing a mood. When a draft with a photo exists, opening the recommend mood still carries that old photo, although it should start with only its own text and blog sync on. And a mood that has a picture but no text cannot be sent. Both leave users stuck or posting the wrong thing.

The recommend entry point, launched with from_type "type_recommend", fills moodInput with Recommend_Mood_Default_Text and turns on syncBlogEnabled. It probably also runs the same draft-restore path as a normal mood, so a photo saved when the user cancelled an earlier mood shows up in imagePath. I want the recommend case to skip the draft photo, leaving imagePath empty, instead of clearing drafts at cancel time. The plain flow depends on restoring the draft: the existing test reopens and finds previewContainer visible with the drawing's path.

The send check probably treats empty text as nothing to post, even when an image is attached. It should accept either text or a picture. I still need to check what the send path does with empty content. To pin this down, I extend the recommend test. It first cancels a mood with a drawing to leave a draft behind, then asserts imagePath is "". In the draft test, pressing sendButton on the restored, text-less mood should finish the activity and add exactly one entry to the backend's upload list.